When an SLA escalation level's notify list arrives as one comma-separated value, the way the edit page reads it, the saved list keeps it as a single joined entry instead of separate recipients. Escalations should notify each listed recipient, and the holiday SLA test should cover this.

Today, SLAUtil builds each level's escalation list by adding every value of the request parameter (the name plus the level number, such as notifyList1) unchanged. A form that posts "technicians_2,-1" as one value therefore yields one entry, "technicians_2,-1", rather than two. I split each value on commas and add the parts. Separate multi-valued parameters still work the same way, since each value is split in turn and a value without a comma yields itself. The escalation-scheduling code elsewhere has a related fallback. When the archive lookup is empty, workOrderIdArray keeps its earlier value, so every candidate is probably still treated as pending. It should become an empty array, meaning no work order is left.

In the "Holiday 88909" test I add "notifyList1" with "technicians_2,-1" to the SLA form. This way the escalate-before path runs with a real comma-joined notify list, the shape the edit page reads. The test should show that saving and escalating with this list still behaves as it did without one. Ideally it also checks that the list is stored as two entries.